The choose-on-map drawer no longer fits the current shared base and location APIs. The `.bind()` helper it uses for subscriptions is not available, and its location stream still relies on `observeLocationEvents()` with an `isEnabled` check. The drawer should track its subscriptions through the standard disposal path and react to location permission being granted, in line with the other map screens.

Right now the view model ends each Rx chain with `.bind()`: the mode-dependent address stream, the submit/finish stream, the save stream and the final map-move chain. It also builds `locationStream` from `locationRepository.observeLocationEvents()`, filtered on `isEnabled`. The related map view models now use `addDisposable(...)`, `locationRepository.permissionStatus` and `isGranted()`, so this drawer has to follow them. My plan is to swap each `.bind()` for `.let(::addDisposable)`. The disposables are the same objects, only now they go through the base class's standard tracking, and that keeps every chain intact without rewrapping it in a call.

For location, I'll filter `permissionStatus` on `isGranted()`. One change in meaning: the stream now fires on permission state, not on location events being enabled. How it combines with `mapEndStream` and `mapGestures` stays the same. The logic that picks the mode and handles geocoding doesn't change. A test should check that the streams are disposed when the view model clears, and that a granted permission status drives the location-based move while a denied one does not.